Several views on the capture and crop screen have names that say nothing about what they are. The live camera feed is called "cameraLayout", the crop image view "cropholder", the included top bar with the language pickers, flash and back buttons "view1", and a divider just "v". "progressbar" also breaks the camelCase used elsewhere. Anyone reading the activity, its listeners or its tests has to look each one up in the binding. The views should have clear names, used the same way everywhere they are referenced. Behaviour must not change.

The camera screen's binding exposes its views as final fields that are set once in a long positional constructor. Some of those names describe the view and some do not. The PreviewView carrying the CameraX feed is `cameraLayout`, though it is not a layout. The CropImageView is `cropholder`. The included top-bar binding, a `CameraTopBarBinding` holding `input`, `output`, `switcher`, `flash` and `back`, is `view1`. A plain divider View is `v`, and the ProgressBar is `progressbar`. The class Javadoc even says "the view1 around them", which shows the name is meaningless without its context.

I want names that say what each thing is. The preview becomes `preview`, the crop view `cropView`, the top bar `controls`, the divider `dividerBottom`, and the spinner `progressBar` to match camelCase. I am limiting this to the worst offenders rather than renaming every field in one go, so the change stays a reviewable rename with no behavioural edits. The Javadoc on the class and on the top-bar field gets updated so it reads "controls" too.

The binding constructor is the risky part. Its own comment warns that it takes twenty-nine positional arguments, many sharing a type, and that a swap compiles and silently binds the wrong view. So I rename parameters and assignments in place and leave the argument order exactly as it is. Whatever calls this constructor passes views by position and probably needs no change beyond a look to confirm that. Where the layout XML ids drive these names, the ids need to match as well, and that still needs checking.

The references all have to move together or the build breaks, so the compiler should catch anything I miss. In `Camera`, `resetUi` toggles `cropholder`, `view1.flash` and `cameraLayout`. The language setup writes into `view1.input` and `view1.output`. The translate callback and the end of the block loop hide `progressbar`, and the scan path shows it and turns off the crop overlay. `CameraFailureListener` hides the progress bar after its toast. `TextRecognitionSuccessListener` hides the progress bar on an empty result and hides the preview once text is found. Other files probably touch these fields too, for example click listeners wired to the top-bar buttons, and I will follow the compiler through them.

The tests in `CameraTest` use the old names throughout. The capture flow checks that the preview bitmap matches the placed frame and toggles the torch through the flash button. It then checks the crop rectangle 10% inside the 1000 x 800 picture and walks back out through the top-bar back button. The gallery test, the results test, the reset-and-rescan test, the language-picker test with the switcher, and the failure test that waits for the progress bar to reach `View.GONE` also read these fields.

I'll update each of these tests to the new names and change nothing else. Every assertion should keep its meaning: visibility through `shows` and `hides`, torch state and flash icon, the crop URI and rect, `isCropped`, `isTranslationDone`, the interstitial dialog on the final back press, and the "No texts found" and "Try Again" toasts. If the suite passes with only identifiers changed, the rename preserved behaviour. A failure would most likely mean a constructor argument was bound to the wrong view.